When the notice list screen is open and the notices are fetched again, for example after tapping a notice and marking it read, the screen keeps showing the old list. A read notice stays drawn as unread until the screen is reopened. The open notice screen should show fresh notices as soon as they arrive.

Right now NoticeDataCenter builds a fresh ArrayList on every successful fetch and assigns it to noticeList. NoticeListActivity passes noticeList to its NoticeAdapter once, when the screen is created. After a refetch, the adapter still holds the old object, and nothing tells the screen that anything changed. Even the cellClicked comment admits that the list may have been swapped out since the row was drawn.

I will refill the existing list in place with clear and addAll. That keeps the adapter's reference valid and makes the position check in cellClicked line up with what is drawn. I also need a way to tell the screen to redraw, so I'll add an optional callback, listChanged, and invoke it after each handled response, including the 10001 branch that clears the list. The activity sets the callback to call notifyDataSetChanged and clears it in onDestroy so the data center doesn't keep a dead screen alive. The callback fires from the response handler; I should check whether that handler runs on the main thread, since notifyDataSetChanged must be called there. The test should open the screen without fetching first, wait for the row, click it, and then wait until the same open list redraws the title in the read colour.